The Facebook helper class is cluttered with boilerplate. Several methods copy their arguments into extra final locals (strType, fName, fDescription, fLink, fPicture, r) only so the anonymous Runnable and callback classes can read them. The values are never changed, so the copies add noise and make it unclear which name holds the real value. I'd like this redundancy removed so the code reads directly, in line with similar tidying elsewhere in the Android layer. Feed posting, share dialogs and opening the fans wall must behave exactly as before, including the success and failure values sent back to native code.

Each method that hands work to the UI thread follows the same pattern. It copies its inputs into final locals and then reads those copies inside anonymous classes. In the two feed-publishing methods, type becomes strType, and the nested callbacks pass strType to nativeFeedSuccess with 1 on success and 0 on errors or cancellation. publishShareDialog works out url from link, falling back to CppCallJava.getFansUrl() when link is empty, and then copies name, description, url and picture into fName, fDescription, fLink and fPicture for the ShareDialogBuilder. showFansWall2 copies ref into r before the isEmpty check and the ACTION_VIEW intent.

These copies exist because older Java only let anonymous classes capture variables declared final. Since Java 8, capturing any effectively final local or parameter is allowed, meaning one that is never reassigned after it is first set. None of these values is reassigned. type and ref are probably method parameters that nothing writes to. url is assigned once, in its declaration. The copies therefore carry no meaning. Replacing them with the original names is purely a readability change, and the compiled behaviour should be the same. Before relying on this, I still need to check that the module builds at Java 8 source level or higher. If it builds at a lower level, the direct captures will not compile.

I could instead mark the parameters themselves final, which would make the capture rule visible. That only adds a keyword to every signature, and the rest of this cleanup is about removing noise, so I'd rather depend on effective finality and let the compiler flag any future reassignment. I also don't want to move the Runnable bodies into named classes or lambdas here. That is a larger restructuring and goes beyond this tidy-up.

There are a few cases to watch. In publishShareDialog the builder must get url, the value with the fans-page fallback, and not the raw link. Before, fLink was built from url, and the new code must keep that exact choice. Otherwise an empty link would reach setLink and the fallback would be lost. In the feed methods, every branch has to keep its status code. The request-error branch sends 0 and the else branch sends 1. In the dialog callback, the branch with a postId sends 1, and the user-cancel, FacebookOperationCanceledException and generic-error branches all send 0. _inPublishFeed = false still runs after the result is reported. showFansWall2 still does nothing for an empty ref.

The same sweep covers nearby Android files. The activity-result handler drops a redundant Bitmap cast on getParcelableExtra and a needless String.valueOf around a string concatenation. The Google Pay wrapper returns the helper's result directly instead of going through a temporary flag. None of these should change behaviour either.

A useful test is mostly a regression test. Building the module proves that the captures are legal at the configured language level. Beyond that, a test should confirm that nativeFeedSuccess receives the same type string passed into the publish method, with 1 on success and 0 on failure or cancel. It should also confirm that the share dialog gets the fans URL when link is empty and the given link when it is not, and that showFansWall2 starts no activity for an empty ref.